The order screen's activity uses bare numbers where named values exist. It sets the underline on six link-style text views with the literal 8. It checks the screen-capture permission result against -1. It sets the photo compression limit as 800 * 64, and only the nearby comments explain what these numbers mean. Anyone reading or changing this code has to trust those comments or look the values up. Please make the code say what it means directly, and trim the comments that only decode numbers. The screen's behaviour must not change: same underlines, same result handling, same roughly 50 KB size limit.

Today `initdata` calls `getPaint().setFlags(8)` on the six collect and chat text views, `tv_collectgoods_pic` through `tv_chat_video`. In `onActivityResult` the projection grant goes to `FloatWindowsService` only when `resultCode == -1` and `data` is not null. `initTakePhoto` builds its `CompressConfig` with `setMaxSize(800 * 64)`. The comment above it does the arithmetic to 51200 bytes and calls that about 50 KB. Each literal needs a comment or outside knowledge before it makes sense, and the expression for the size limit hides the intent.

Android already names these values. Flag 8 on a Paint is `Paint.UNDERLINE_TEXT_FLAG`. -1 is `Activity.RESULT_OK`, which is reachable as plain `RESULT_OK` because the class extends `BasePhotoActivity`, which is probably an Activity subclass. The underline constant needs an import of `android.graphics.Paint`; the file does not import it yet. For the size I want the expression to show "50 KB" itself, so I write it as `50 * 1024`. That is also 51200, so the limit given to the compression library stays exactly the same. I keep `setMaxPixel(800)` and the `true` passed to `onEnableCompress` as they are. Adding my own constants would only hide the framework names, so I use those names directly.

Once the code names the values, the comments that only translate them are redundant. I cut "-1 is Activity.RESULT_OK" and the 800 * 64 arithmetic. I keep the parts that explain why: the grant must be set before the service starts, the longer edge is capped at 800 pixels, and the flag means progress is shown. I still call `setFlags` and not `setFlags(getFlags() | …)`, so the resulting paint flags stay as they are now.

Every replacement has the same numeric value, so this is a readability change with no change in behaviour. There is not much to test in code. A manual check should confirm three things: the six views are still underlined, granting screen capture still starts the float window service, and a denied or empty result still falls into the else branch. A quick check that picked photos still come out under about 50 KB covers the compression setting.